On the trip solution detail screen, tapping the next-solutions button or the fare row does nothing. Both should open the ticket purchase for the trip, from departure to arrival, so the user can buy a ticket straight from the solution they are viewing.

onClick only acts when the view id is R.id.btn__buy_1. The views that setupView registers this fragment as click listener on are the next-solutions button (btn__next_action) and the fare row (ll__fare). So clicks on those views arrive, fail the id check, and nothing happens. The purchase path inside the branch already does what is wanted. It looks up the departure and arrival stations by MIR code, passes null for an unknown code, and uses the current time when the solution has no departure calendar. Because of that, I change only the condition so it accepts either of the two ids, rather than adding a separate handler for each view.

I still need to check whether btn__buy_1 still exists in the layout or is referenced anywhere else. If it is gone, dropping it from the check loses nothing. A test should tap each of the two views and confirm the ticket search starts with the right stations. It should also cover a solution with no departure calendar falling back to now, and an unknown station code passing through as null.